Several Robolectric test classes set up a plugin call target the same way. Each builds a PandoraEntry activity and wraps it into an IWebview by hand. That setup is repeated in every class. I want the test host to hand out such a page directly, so tests stop repeating the boilerplate and stay consistent.

Today ShopTest, SocialTest, PluginTest and PushTest each call Robolectric.buildActivity(PandoraEntry.class).setup().get() in their setup. Each then passes that activity to host.webview to get the IWebview that plugin methods receive. As a result, every one of them imports PandoraEntry and Robolectric, and PushTest also imports Activity only for that local. AppHost already owns webview(Activity), so it is the natural place for a method that starts the runtime entry activity and returns its page. I'll keep webview(Activity) public, because other callers may still pass their own activity. I'll only add a convenience method on top of it.

PluginTest also keeps the runtime activity in a field. Rather than also return the activity, I'll recover it from the page through page.getActivity(). This assumes the IWebview that webview builds reports the activity it was created from, which is worth a look. After the switch, the now-unused imports come out of each test. Tests already exercise this path, so the existing suites passing unchanged is the check.